On Android versions below R, snackbars shown by showSnackbarText and showSnackbarTextAnchored sit at the wrong height. The bottom-margin fix meant to lift the bar is applied to the view that launched it, not the bar itself. That view's layout can shift as a side effect. The snackbar should get the margin instead.

Both View extension functions have a branch for SDK_INT below Build.VERSION_CODES.R that posts adjustBottomMargin. Inside the extension, `post` and `this` resolve to the receiver view, the one the caller used to show the snackbar. So the margin change lands on that unrelated host view, which can move or resize it, while the snackbar keeps its default position. The comment in the first function even notes that it adjusts the receiver's margin, not the bar's.

The fix is to post on snackbar.view and pass snackbar.view to adjustBottomMargin in both places. Posting on the bar's own view means the change runs once that view is attached and laid out. Running it inline right away would probably be too early. The first comment needs updating too. adjustBottomMargin is probably still worth a look, to check it handles the snackbar's layout params type. A test on a pre-R API should check that the bar's bottom margin changes and the receiver view's margin stays as it was.